The two step chips above the playlist wizard form, one for the profile and one for the playlist, are plain filter chips. They show only which step is open. The user cannot tell whether the profile step is finished, and nothing warns when the profile needs fixing, for example after a blank name is refused. The chips should show three states: grey while a step is neither done nor open, tinted while it is open, and tinted in the error colour while it needs attention. Tapping a chip must still open its step. From the playlist step, the user must be able to go back to the profile step and continue again.

Today `SourceTypeTabs` draws two `FilterChip`s in a centred row. Each chip's `selected` compares `step` with its `PlaylistWizardStep`, and its click calls `onStepSelect`. The label is the number plus the chip string. A `FilterChip` has only a selected flag, so `profileComplete` and `profileNeedsAttention` never reach the screen. Those values are probably already parameters of `SourceTypeTabs` and should be checked. The problem is the choice of widget, not missing data.

I could pass custom colours to `FilterChip`, but the wizard should look like the other labelled values in the app, so I reuse `LabelledValueContent` to draw the pill. I am adding a `StatusBadge` composable that takes the index, label, done, selected, attention and click. It chooses a tint: the error colour at 0.35 alpha for attention, then the primary colour at 0.35 for selected, otherwise `surfaceVariant`. It passes that colour as a long to `LabelledValueContent`, with a pill-shaped `RoundedCornerShape(50)`. The grey flag is `!done && !selected`, and the alpha is 1 when selected and 0.72 otherwise. Attention is checked before selected, so a profile step that is open and also refused shows the error tint, which is the signal the user needs. The source chip passes false for both done and attention, since nothing tracks either for it yet. The click sits on a `Box` that is clipped to the same shape, so the touch feedback stays inside the pill.

The badge is marked `@NonRestartableComposable` but opens and closes its own restart group. Its restart lambda is an `EpisodeHelper` built with the badge's arguments. That class picks its body by a kind value: 0 and 1 draw the player navigator's tabs, and its doc says any other value re-invokes `StatusBadge`. That branch does not exist yet, so `EpisodeHelper` needs a default case that calls `StatusBadge` with its fields cast back. Index comes from `index`, the label from `state`, done from `showExtra`, selected from `selected`, attention from `showMenu`, and the click from `content`, with the changed flags updated. The mix-up to avoid is a wrong field mapping or kind value: a recomposition would then draw tabs or fail on a cast. The meaning of the trailing constructor argument is unclear and needs a look against the kind switch.

A test should pin down the round trip. After the profile name is typed and continue is tapped, it waits for the source step title. Then it taps the profile chip by its label text, waits for the profile step title, and continues again. This proves the badge is still found by its label, is clickable, and still opens its step.